Two flows on the Find screen misbehave today. If the loading step of sharing a party is cancelled and the user then picks a platform such as 朋友圈 anyway, the app should share nothing and not fail. Rotating the main screen while a party's detail is open should also work, and the party should still open afterwards. Both are ordinary user actions and should not break the screen.

When the share button in the party detail is tapped, a loading dialog appears next to the platform popup. The user can cancel that dialog and still tap a platform. The pick handler probably assumes the load finished and goes on with data that never arrived, so it fails or acts on stale state. I plan to have the handler see that the load was cancelled and do nothing beyond its usual feedback. I'd rather not block the popup, because it stays visible and tappable after the cancel. My test shares, cancels the latest dialog, taps the pyq entry, runs pending frames, and expects the latest toast to read "朋友圈". That shows the tap reached the handler and nothing later overwrote it.

Rotation is the other issue. Recreating MainActivity with a detail open probably fails because the detail or its host fragment holds references that don't survive recreation, or it can't be rebuilt from saved state. The fix belongs in the other files and still needs a look there. My test sets a user, builds and sets up the activity with an ActivityController, opens the detail, recreates, and opens the detail again on the new instance. Finishing without an exception is the check.